Loaded CSJ native ads hand their media extra info to the bidding base class through differently named methods. NativeAd calls setMediaExtraInfo, while TtNativeAdLoader calls parseMediaExtraInfo. Both loaders should pass the extras through one shared entry point, so the handling is the same everywhere and easier to maintain.

In NativeAd's onNativeAdLoad callback, when the ad list is non-empty, I take the first TTNativeAd and pass its getMediaExtraInfo() to setMediaExtraInfo. Then I wrap the ad in a CsjNativeAdWrapper and notify the listener. TtNativeAdLoader does the same with the first ad, but routes the extras through parseMediaExtraInfo. Both classes extend AbstractBiddingAd. Having two method names for one job probably means the extras are stored or parsed in two slightly different ways, which risks the two loaders drifting apart.

I'm calling applyExtras at both sites instead of picking one of the old names. That gives a single shared name. The base-class side of applyExtras and the fate of the old methods are in other files and still need a look. Only the name of the call changes here. The call still happens before setCreativeAd and before the listener check. A test should load a native ad whose media extra info carries values and confirm they end up on the bidding ad in both NativeAd and TtNativeAdLoader. It should also cover null extras.